Each form-field object exposes its error and validity streams under different accessor names, depending on the screen. The Cyta VIK screen uses getError/getClearError, the user-details screen uses getError/getValidity, and the address screen uses getErrorLiveData/getValidLiveData. The field API should have one consistent naming across all forms so screens read alike and no longer drift apart.

Today observeMobileState and observeEmailState in CytaVikFragment subscribe to getError() to show the message and to getClearError() to clear it. They do this for the mobile and email fields, with the fragment as lifecycle owner. The field type is being unified, probably with other form fields, so it exposes the error as getErrorMessage() and validity as getValidState(). Once that happens the old accessors are gone and this fragment no longer compiles. I'm only renaming the calls. The handlers showMobileError/clearMobileError and their email counterparts, the lifecycle owner and the resend click listeners stay as they are. I'm not keeping the old names as aliases, because that would bring back the inconsistency.

The other fragments move to the same names in the same pass. That covers UserDetailsFormFragment and AddressDetailsFormFragment, which also switches from getValue to getInput. Any remaining callers of the old names still need a search. The semantics must not change. A check should confirm that an error still shows on the mobile and email inputs and is cleared when the valid state fires.